The multi-picture screen crashes when the camera can't be opened, for example because another app holds it or it is missing. It crashes at startup, again when capture is pressed, and again when the activity is destroyed. The screen should open and close without crashing, and capture should simply do nothing when no camera is available.

In onCreate, setCamera(getCameraInstance()) is what creates mPreview, and then previewContainer.addView(mPreview) runs without any check. getCameraInstance probably returns null when the camera can't be opened. In that case setCamera probably leaves mPreview null, and addView fails. capturePressed calls mPreview.stopRecording() or starts recording, which throws if there is no preview. onDestroy calls mCamera.release() on what may be a null camera. I still need to confirm in setCamera that a null camera really leaves mPreview null.

I'll guard each place where the field is used rather than finishing the activity or showing an error. That keeps the fix small. The sensor registration and the unregisterListener call in onDestroy stay as they are, so the order of unregister before release doesn't change. capturePressed returns early when mPreview is null, so mRecord isn't flipped for a recording that never happened. A test should start the activity with no camera available. It should press capture, destroy the activity, and check that nothing throws and mRecord is still false.